The paid server list hard-codes a raw numeric drawable ID for the flag placeholder and the number 10 as the point where paid servers start. Both are unreadable, and the split can drift from the free list's own count. The free/paid split should come from one shared value, and the placeholder should be a named resource.

Right now PaidServerAdapter passes 2131230945 to ImageLoader's placeholder and error. That is an opaque resource ID, so nobody can tell which drawable it is. Its setServers loop starts at index 10. FreeServerAdapter loops from 0 to below 10, so the two adapters only agree on the boundary because both happen to say 10. I'll switch the drawable to R.drawable.flag_placeholder in both adapters. The paid loop will start at FreeServerAdapter.freeServerCount, and the free loop will end there too. If someone later changes the free count, the paid list will follow instead of duplicating or dropping servers.

I'm keeping the current semantics. The free loop still calls servers.get(i) up to the count without checking size, so a list shorter than the count would throw there. The paid loop just yields nothing in that case. A test should pin down that for a list longer than the count, the free and paid lists together cover every index exactly once. The placeholder resource must resolve to the same drawable as before.